The game screens hard-code their timing and user values. Each move handler sets the post-move lock to a literal 345, and the new-money phase sets it to a literal 295. The score and final-panel saves pass a literal 1 as the user id. The same numbers are repeated across all four game-mode activities. Changing the animation timing, or which user scores are saved under, means finding every copy, and one missed copy would make a mode behave differently from the others. These values should each be defined once and shared by every game screen, with no change in behaviour.

In this activity, each of the four directional move handlers records startDatetime and then sets lockDateTime to 345. The update loop waits out that lock before committing the move. After the commit, setRandomOnePanel(true) places the new money panel, lockDateTime becomes 295 and isNewMoney is set, which arms the second phase. On game over, CommonDB.insertScore is called with a literal 1 as the user, and the returned scoreNo is passed to insertFinalPanel for each button, again with user 1. The sibling game activities repeat the same 345/295 pair and the same literal user. Some of them write the values as long literals and this one writes them as plain ints.

I will add two named timing values to a shared constants class: LOCK_DATE_TIME_MOVE_MONEY for the move lock and LOCK_DATE_TIME_DISP_MONEY for the money-display lock. The activities will import that class. I considered putting the numbers as fields on Screen3GameBase, since all four activities extend it. A separate constants class keeps pure configuration out of the base class's behaviour. For the user id I will use USER_ID. Whether it already exists or needs defining, probably on the base class since every activity can reach it unqualified, still needs a look. I also need to confirm it holds 1, so that existing score rows keep matching.

The values must stay 345 and 295 and be typed so they assign cleanly to lockDateTime, which the long literals elsewhere suggest is a long. The trailing count argument of 1 to insertFinalPanel in this activity is a separate value, not the user id, and stays as it is. All four game activities need the same edit. A test should check that the constants equal 345 and 295 and that USER_ID equals 1. It should also check that a finished game stores its score and final-panel rows under that user, linked by the returned score number.